The embedded server factories for Undertow, Jetty and Tomcat, and their shared base class, do not follow the project's source style. Imports are grouped inconsistently, with third-party, jakarta, java and javax imports mixed or in the wrong order. Javadoc `@param` and `@return` descriptions are padded into columns and start in lower case. The factories should match the project convention so checkstyle and review stay quiet.

In this Undertow factory the `org.xnio.Option` and `org.xnio.Options` imports sit right after the jakarta block, ahead of the `java.*` imports. The io.undertow group also runs straight into the jakarta imports with no blank line. The convention the sibling factories are moving to is io.* first, then jakarta, then java, then the remaining third-party packages, with a blank line between groups. So I move the xnio imports below `java.util.function.BiConsumer` as their own group and add a separator before `jakarta.inject.Singleton`. The constructor Javadoc aligns its descriptions into a column and starts them in lower case. I rewrite them as "@param name The description", with single spacing and a capital letter.

Jetty, Tomcat and the shared `ServletServerFactory` get the same treatment. That includes javax going after java, and Tomcat's fully qualified `WebResourceSet`, `Path` and `URI` becoming plain imports. In Tomcat I check that `java.nio.file.Path` does not clash with another `Path` import. None of this changes behaviour. There is nothing new to test, so the existing server tests and the style checks only need to pass.